The expandable adapters' view-holder code is cluttered. In SmartExpandAdapter, onCreateViewHolder stores the header holder in a local variable only to return it on the next line. The bind switch declares a throwaway, oddly named variable for every view type just to call bind(position). Indentation and spacing around the casts are also uneven. CommentExpandAdapter has the same pattern. I want this code tidied so it is easier to read and maintain, with no change in behavior.

In onCreateViewHolder for TYPE_HEADER, a CommentViewHolder is built from the inflated item_type layout and recyclerView, assigned to parentViewHolder, and returned at once. In the bind method, each case casts holder to its concrete class (CommentViewHolder, PartnerChildViewHolder, AgreeChildViewHolder, PublicChildViewHolder). It stores the cast in a local named like type1ViewHolder or defaultViewHolder, calls bind(position), and breaks. Nothing else uses these locals, so they only add noise, and the spacing around the casts is uneven. I'll return the new header holder directly and replace each local with an inline cast-and-call. I'm keeping the switch over getItemViewType(position) and not reworking it into polymorphism through a common bind method on a shared base type. That would mean touching the holder classes, and the goal here is a pure cleanup.

Behavior has to stay exactly the same. Each type maps to the same cast as before. The default branch still casts to PublicChildViewHolder. holder.setIsRecyclable(false) is left alone, as are the other viewType cases, which assign to holder. A wrong type would still fail with the same ClassCastException. CommentExpandAdapter's bind switch gets the same treatment for its header and default child cases. Since nothing functional changes, a test should confirm that each view type still gets the right holder class and that its bind receives the position.